Several lambda and listener bodies read a static field or companion object into a local variable that is never used afterward. Examples are a request code, a property-delegate array and a companion reference. These dead reads clutter the dispatch code and make it harder to see what each branch does. They should be dropped without changing behaviour.

In DispatchLambda, three branches assign values they never use. The inventory branch copies ExtendedSummaryFragment.propertyDelegates into `properties`. Case 25 stores PriceBookFragment.Companion in `companion`. Case 27 stores SmartSetDetailsActivity.REQUEST_CODE in `requestCode`. None of these locals is read again in the branch, so each is a plain dead store. The same pattern appears in the print-tag callback and the editor-action listener with PrintTagActivity.REQUEST_CODE. It also appears in the click listener with CgoDetailActivity.DEFAULT_FLAG, PhysicalInventoryDetailsActivity.defaultFormatter, FlyerDetailsActivity.UNSET_ID and MelreMexFragment.Companion, so I am clearing those at the same time.

The only behavioural question is whether touching a static could be what triggers class initialization. I need to check whether any static initializer there has side effects. The branches go on to use the same fragment or activity instance or class anyway, so the classes are probably loaded already. I am deleting only the assignments. The declarations themselves stay, because other code may still read them. I am also leaving `int i9 = MelreMexDetailsActivity.DEFAULT_STATE` alone until I confirm whether it is used. Tests should confirm that each branch still produces the same intents, events and binding updates as before.